The debounceClickable composed-modifier body, DebounceClickableModifierSecond, is typed against `modifier.Modifier2` rather than the real Compose `androidx.compose.ui.Modifier`. Its typed invoke takes and returns `Modifier2`, and the untyped Function3 bridge casts its argument to `Modifier2`. So this class does not line up with the standard Compose modifier type that callers and `j0_2.c` work with. I want it to use `androidx.compose.ui.Modifier` end to end, as its sibling debounce-clickable classes are also doing, while click behaviour stays exactly as it is.

Today DebounceClickableModifierSecond imports `modifier.Modifier2`. It declares `invoke(Modifier2, Composer, int)` returning `Modifier2`, and it stores the result of `j0_2.c(...)` in a `Modifier2` local. Its untyped `invoke(Object, Object, Object)` casts the first argument to `Modifier2`. Everything else in the class is just plumbing around Compose's real Modifier: the composed-group start, the remembered click state, and the `DebouncedClickAction` built with kind 4 and passed to `j0_2.c` with mask 28.

The fix is a type change, not a logic change. I swap the import for `androidx.compose.ui.Modifier` and update the typed invoke's signature, the `result` local and the bridge cast. I keep the parameter name `modifier2` so the body stays untouched. I could add an adapter or wrapper between the two types, but that would only leave two modifier types in play. The sibling classes DebounceClickableModifier (kind 2), DebounceClickableModifierAlt (kind 3) and the other composed bodies get the same edit, so doing them together keeps them in step. `j0_2.c` probably already accepts and returns the Compose Modifier, but I still need to check that. I also need to look for any remaining references to `Modifier2` elsewhere before assuming it can go.

For edge cases, the bridge still narrows any `Number` to int. A caller passing something that is not a Compose Modifier would now fail the cast, which is correct. A test should call the untyped Function3 entry point with a real `Modifier` and a composer, and check that it returns a `Modifier`. It should also confirm that the click action is still built with kind 4 and that the debounce behaviour is unchanged.